The JSON-building helpers and the questionnaire code that uses them carry clutter that makes them harder to read. In the role-info writer, a local alias for the target object is mixed with direct use of that object. A JSON value gets a cast that has no effect. Callers wrap arguments in explicit object arrays, keep needless temporaries before returning, and use a boxing round-trip to parse integers. I want this code simplified so it reads plainly, while producing exactly the same JSON output and the same failure behaviour.

In the role-info writer, `putRoleInfo` sets `roleLevel` directly on `jsonObject`. Every field after that goes through a local named `target`, which is simply `jsonObject` under another name. A reader meeting both names in the same try block could reasonably wonder whether two objects are involved. Only one is. I'll drop the alias and write every field to `jsonObject` directly. Each put keeps its `TextUtils.isEmpty` guard, so empty strings are still left out. The numeric fields, `roleLevel`, `roleVipLevel`, `ageInGame` and `accountAgeInGame`, are still written without a guard.

In the key/value loop, the `JSONObject` branch calls `param.put(key, (JSONObject)value)`. `JSONObject` has no `put` overload that takes a `JSONObject`, so the cast still resolves to `put(String, Object)`. That is the same call the plain else branch makes. I'll remove the cast. Both branches then do the same thing. I'm keeping the branch structure as it is, because this cleanup is about clarity and not about changing control flow, and the `QRoleInfo` branch before it still matters.

The `ext` handling has to behave exactly as before. The existing comment says `ext` must be a JSON object string, and that any other text throws `JSONException`, which is rethrown as a `RuntimeException`. Only the receiver's name changes here. The `new JSONObject(...)` construction stays, and so does the catch. The early return when the role info is absent also stays untouched.

Callers need matching cleanup. In `QuestionnaireServiceImpl`, the calls to `buildJSONObject` pass `new Object[]{...}` explicitly. The no-target overload is already called with plain arguments elsewhere in the same class, so these parameters are probably varargs. Passing the pairs directly should compile to the same array. I'll still check the signature before relying on that. `buildRoleInfoJsonData` and `getKey` each assign to a local only to return it on the next line, so I'll return the expression directly. In `BaseQuestionnaireHandler`, `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. Both throw `NumberFormatException` for bad input, so the guarded and unguarded blocks around them keep their behaviour. The comment that names the unguarded call needs to name `parseInt` instead, so it stays accurate.

There are edge cases to think through. A null `roleLevel` string gives a `NumberFormatException` from both forms, so nothing changes there. For a `JSONObject` value in the loop, the nested object is still stored as the same instance, because the cast never copied anything. If any caller passes a single `Object[]` meant as one value, varargs expansion would already have applied with the explicit array too. I'll still give the call sites a quick look.

A test should pin the output before and after. It should build a role info with every field set and compare the resulting keys and values. A second case should leave some optional string fields empty and confirm those keys are absent. A third should put a `JSONObject` value through the loop and check it comes back nested, not stringified. A fourth should give `ext` non-JSON text and confirm a `RuntimeException` surfaces. On the handler side, one test should feed a non-numeric `ageInGame` and check that the later fields are still written. Another should feed a non-numeric `roleLevel` and confirm the remaining fields in that block are skipped, as the comment describes.